The photo picker's grid fills unreliably while the gallery loads. Rows are added to the list behind the grid off the main thread, and the grid is only told that its last item changed, never that an item arrived. It can show stale or mismatched cells, and a skipped row refreshes an older item. Each gallery row should reach the grid on the main thread and be reported as a new item.

Right now `LoadFileAsyn` runs `excuteLoadImages` in `doInBackground`, walks the cursor, and calls `list.add` on the worker thread for every row with a path, name and date. It then calls a bare `publishProgress()` for every row, skipped or not. `onProgressUpdate` answers with `adapter.notifyItemChanged(list.size - 1)`. This has two faults. The adapter's backing list changes while the main thread may be reading it. The grid is also told about a change, not an insertion, so its idea of the item count drifts from the list. When a row is skipped, the notification lands on whatever item happens to be last.

I'll make the progress type `Media` instead of `String`. The background loop will only build each `Media` and publish it. `onProgressUpdate`, which runs on the main thread, adds every value to `list` and calls `notifyItemInserted(list.size - 1)` for each one. I prefer this to collecting everything and calling notifyDataSetChanged in `onPostExecute`, because the grid keeps filling row by row. Locking the list would still leave the wrong notification in place. The existing bare `publishProgress()` after each row stays. It arrives with an empty values array, so the loop does nothing for it. A test should run the loader's executor without letting the main thread run and check that the adapter reports zero items. After the main thread settles, it should report at least the two planted images, with the inserted count equal to the item count.